In PauseController, the calls into the pause repository use names that say the opposite of what they do or hide it. Scheduling a resume calls `resumeAfter`, and applying a pause calls `endPause`. The calls should say what they do, so that pause logic is not misread.

Right now `scheduleResume` calls `pauseRepo.resumeAfter(resumeAfterMinutes)`, which hides that this stores a manual pause duration. `applyPause` calls `pauseRepo.endPause(type, batteryLevel, batteryLow)` to apply a pause, and that reads as the reverse of its intent. The repository methods are probably being renamed elsewhere: one to `setManualPauseDuration`, the other to `resumePause`. So this controller only needs its call sites updated to the new names, with the same arguments and the same surrounding coroutine launch and sync calls. I keep the behaviour unchanged and do not split or reshape the methods, because the goal is clarity, not new logic.

I still need to check the repository itself and any other callers or test doubles of the old names, since they must be updated too or the build fails. A test should pin down that `scheduleResume` passes the minutes through to the repository and still triggers `syncSpecNow` with a `PauseSyncer`. It should also check that `applyPause` forwards the mode, battery level and low-battery flag unchanged.